The dialog view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class, so these bindings probably fail to compile or resolve. Every lookup needs to use the proper view ID constants so the dialogs build and bind their views.

Right now `PromptPianoDialogLayoutBinding.bind` assigns `id = R.ViewIds.content_tv`, then `done_tv` and `supported_devices_tv`, before each `ViewBindings.findChildViewById` call. View IDs normally live in `R.id`, and the `R.ViewIds` reference is probably what breaks here. The same pattern shows up across many sibling bindings: the check-course-purchased, course-gift, check-platform, pop, permission, check-version and rhythm game dialogs. So this is one consistent fix applied to every binding, not a local one. The other binding classes that still use `R.ViewIds` need a look too.

I'm only swapping each reference to the matching `R.id` constant and keeping the field order, the `missingId` labeled block and the break logic as they are. That way a missing view still leaves `id` set to the first absent one. A test should inflate the layout and confirm that all three text views bind. It should also confirm that the first missing view is the one reported.